The operator enums and related builder classes use placeholder parameter names such as i, str, z and j. Because of this, constructors, lookups and Parcelable methods give no hint of what each argument means, and callers and IDE hints show nothing useful. The ask is to give these parameters descriptive names throughout, with no change in behaviour.

In NoElementOperator, the constructor takes (int i, String str) and assigns them to operatorId and sqlOperator. getEnumById(int i) scans values() for a matching getOperatorId() and falls back to ERROR. newArray(int i) and writeToParcel(Parcel, int i) use the same opaque name. The behaviour is fine, but a reader has to reach the field assignment or the framework contract to learn what each int is. I will rename the parameters: operatorId and sqlOperator to match the fields they fill, id for the lookup, size for newArray, and flags for writeToParcel, following the Parcelable convention.

This is a pure rename of local parameters, so Java binary and source compatibility for callers is unchanged. Only the constructor needs thought: once a parameter shares its field's name, the assignment depends on the explicit this., which is already there. The same treatment applies to TwoElementOperator, SortOrderOperator, IdsOrmMethod, IdsOperatorType and the ImageMainData builders so the naming stays consistent. No new test is needed beyond the existing round-trip and lookup tests, which should still pass unchanged, including ERROR for an unknown id.